When some menu entries from the app params get dropped from the navigation drawer, selecting a drawer item uses the wrong entry's transition unit, tab and banner. The wrong screen or ad follows the tap. Each drawer position should use the settings of the entry it actually shows.

In NavigationDrawerController, initNavigationDrawerItems walks the menu data and keeps an entry only if its ID is a known screen (ScreensHelper.isScreenIdContains) or it has a valid URL. The existing comment already admits that dropped entries break the match between list positions and menuData indices. MainActivity still indexes AppParamsManager's full getMenuData() by drawer position. It does this in selectItem for TransitionUnit and the tab data, and in setActionBarAndBannerAccordingToItemPostion for BannerUnit. After the first dropped entry, every later position reads the wrong entry.

I could map a position back to its menuData index, but it is simpler to keep a second list, drawerMenuData, filled in the same branch that adds the NavDrawerItem. The two lists then always line up. MainActivity reads getDrawerMenuData() in place of the full list, and the stale comments go. A test should use params that contain a dropped entry and check that a later drawer position shows its own banner and transition.